The tutorial test class still carries a per-test cleanup hook that resets `serviceFull.isRunning` after every test. None of its tests rely on that service state, so the hook and its import only add noise. The class should contain just what its tests actually need.

Right now `SingTutorialTest` runs under Robolectric with native graphics and has an `@After` method, `tearDown`, that sets `serviceFull.isRunning` to false after each test. The tests exercise the tutorial pager: the image each page shows, its spinner, and the indicators. They probably never start or inspect that service, so resetting its flag cleans up state that these tests don't create. That coupling is misleading, and it ties the test class to a field of another class for no reason.

I'll delete `tearDown` entirely along with the `org.junit.After` import, instead of, say, moving the reset into a `@Before`, because neither is needed. Before relying on this, I still need to confirm that nothing exercised by these tests sets `isRunning` to true. If something does, leaking that state could break other test classes that assume a fresh value. The tests themselves stay the same and should still pass as they are.